The ad-loading and consent code in AdsManager runs its null checks through a helper class, W6.g_2, whose name says nothing. Calls like W6.g_2.d(app, "getApplicationContext(...)") and W6.g_2.e(context, "context") give no hint of what they check, and the same helper appears in other classes. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so anyone reading AdsManager and its neighbours can see what each check does. Behaviour must not change at all: the same values are checked, with the same labels, and the same failures happen.

In AdsManager, loadInterstitial and loadRewardedInterstitial call W6.g_2.d on the application context and on the remote-config instance before using them. The ads-allowed check and requireConsentThen call W6.g_2.e on the incoming context. From the labels passed, "getApplicationContext(...)", "getInstance()" and "context", the d form checks the result of an expression and the e form checks a parameter. The class name alone conveys none of this, and that is the readability gap I want to close.

Kotlin's own runtime already has named versions of these checks: Intrinsics.checkNotNullExpressionValue for the expression case and Intrinsics.checkNotNullParameter for the parameter case. I will call them by their full name, kotlin.jvm.internal.Intrinsics, rather than add an import. That keeps each call easy to search for and avoids naming clashes with the short, unclear class names elsewhere. The Kotlin runtime is already a dependency here, since requireConsentThen takes a kotlin.jvm.functions.Function0. Another option would be to rename W6.g_2 or wrap it in a helper, but that would keep a project-local copy of something the runtime already provides. I will keep every label string exactly as it is, because those strings end up in any exception message.

The main risk is semantic. Before switching, I still need to check that W6.g_2.d and .e throw the same exception types as the Intrinsics versions on null, and that W6.g_2.a has the null-tolerant equality of Intrinsics.areEqual. That matters because AppItemClickListener uses a for the package-name comparison. If any of them differ, for example by throwing a different exception, the switch would quietly change failure behaviour. The same switch applies to ConsentGateCallback, ChunkManager, ButtonViewHolder, AppItemClickListener, AppLabelMapper and probably other callers. Once no callers remain, W6.g_2 can be looked at for removal, but that is a separate step.

Tests should fix the behaviour in place. Passing a null context to requireConsentThen should fail the same way as before and name "context". The normal paths should be unchanged: loadInterstitial still sets interstitialLoading before the load starts, and loadRewardedInterstitial still sets rewardedLoading. The deselect path in AppItemClickListener should still drop only the first matching package name.